The job tests for live viewing, chat, pokes, publishing, login and switching press buttons by calling their click handlers directly. That skips what a real fan does: a button that is hidden, not yet laid out or covered still gets "clicked", and the chat test has to sleep and force buttons on to get past their debounce. The tests should press buttons the way a finger does, on screen. They should also follow the real steps, such as tapping the comment field before its send or super comment button appears, so the jobs only pass when users could actually do them.

Today the tests call performClick on whatever view they find. That runs the listener whether or not the view could be touched. In the live chat test the local tap helper sleeps 600 ms to get past the 500 ms debounce, sets isEnabled to true, calls performClick and then idles. It taps send before the fan has ever touched the comment field. In the app the send button probably only shows once the field has focus, so the test proves less than it claims. The like button, the gift button, the gift image in rvGiftList and the live tab are all clicked the same way.

I am switching these presses to app.tap, which probably delivers the touch through the view's window, the way a finger would. A hidden or unattached view should then not take the press. The widget case in ShellWidgetJobsTest has to stay on performClick, because its view sits on the home screen and no window here holds it. I'll note that beside the call. I could instead check isShown before each performClick, but that only covers visibility, not layout or the window. It would also spread checks through every test instead of keeping them in one place.

With real touches, the chat test has to do what the fan does. Before the empty send and before the super comment button I give the input focus with requestFocus and idle, and before each message I give it focus with requestFocus, so the send and super comment buttons appear. I keep setting isEnabled to true inside the local tap, since the empty-comment case still needs the send button pressable with no text. That press must still send nothing. I drop the Thread.sleep(600) from the chat helper. Whether the new tap gets past the debounce by its timing still needs a look. LivePublishJobsTest keeps its own sleep before live_publish_start, so I leave that one alone.

There are edge cases. The gift list is measured and laid out by hand at 1080 by 800 before its first item is tapped. That matters more now, because a touch needs a view with real bounds. The three like taps must still add up to a count of 3 in liveLikes. If the debounce or touch timing ever merged them, that wait would fail, which is the signal I want. The dialog buttons in the publish tests' confirm helper come from a shown dialog, so they should have a window.

The tests should pin down a few outcomes. The empty send stores nothing. Both texts land in liveMessages and show on the viewer. The likes total 3. A gift message of type 4 arrives. The super comment goes out with its preselected price. The same swap applies to the live tab in the viewing and poke tests, the login and X buttons, the switch-to-icon drawer button, and the QR button.